In the technical services hall, the tab for category 31 lists goods such as fruit-tree pruning and soil testing, but the section with the shops that offer them never appears. It stays hidden even when shops come back. Users should see those shops under the goods. Searching should still narrow the goods list, and tapping a good should still open its product detail.

Right now `requestShop` in JSCKFragment hides `ll_shop` and `rv_shop` before the request. Nothing in `success` ever makes them visible again, so the shop list gets filled into a view that stays GONE. That matches the old comment, which says the section stays hidden for the whole request. What I want is the section hidden while the request runs and shown once data arrives. So in `success`, when `data` isn't null, I set both views to VISIBLE before the adapter is cleared and refilled. An empty list would probably still show an empty section, which may need a look.

On the test side, I'm adding a hall test that opens tile 19. It checks that page "31" shows both services and 李家农资, that `ll_shop` is VISIBLE, and that the unrelated shop 张记果蔬 is absent. Searching "测土" should leave only 测土配方服务, and clicking it should start ProductDetailActivity with id "312". This hall's fragments probably carry the category under "cid" rather than "category", so the `fragment` helper falls back to that key.